LoadTask, like the other AsyncTask subclasses, overrides and calls AsyncTask methods under opaque names: a(Object...), a(Object), and a check e(). That hides which callback runs on which thread and what the guard tests. It should use the standard AsyncTask lifecycle names so it is readable and matches platform documentation.

LoadTask overrides a(Object...) to compute date tags through DateUtil.getDateTags(""), returning null when none exist. It overrides a(Object) to cast the result to ComboConfig, call super.a, and bail out when e() or activity.isFinishing() holds. From how they are used, a(Object...) is the background step, a(Object) is the post-execute callback, and e() is the cancellation check. So I rename them to doInBackground, onPostExecute and isCancelled. I keep the bodies, the cast, the super call and the early-return condition exactly as they are. This only makes sense if the base AsyncTask really declares those names, so that needs a check.

The same renaming has to go into every subclass at the same time: RefreshTask, ShopSearchTask, GraphLoadTask, ImageListLoadTask, ShareLoadTask, DetailLoadTask, PhotoWallTask, SaveImageTask, BarLikeCountTask, plus any that remain. If one is missed, its @Override on a(...) no longer matches any method the base class declares, so the build fails. Comments that mention e() also get updated. Tests should confirm that the results still reach the activity, and that nothing happens when the task is cancelled or the activity is finishing.